The wishlist code has fallen out of step with the rest of the app. The auth repository now exposes its state as `authState`, so every place that still reads the old property no longer builds. MainActivity also needs two things it cannot get today. It needs a single stream of wishlist status messages it can show as snackbars. It also needs a way, when the main screen starts, to upload items saved in the old local database that the remote wishlist does not have yet. Without that upload, users who saved items before the wishlist service existed lose them.

Right now `WishlistRepository` reads `(authRepo as AuthRepositoryImpl).reportingState` in three places. The `init` block collects it into a `WishlistEventCollector`. The wishlist fetch uses it to pick the id: null for a `LoggedInAuthState`, the cached guest id otherwise. The cache step uses it to decide whether to store or clear `wishlistId`. The other files moving with this work all read `authState` now, in credit, in product recommendations and in the login launcher. So the fix here is to point those three reads at `authState` and leave the branching logic alone. The signed-in and guest handling and the comments explaining it stay exactly as they are.

For the snackbars I want a hot stream on the repository that MainActivity can collect. A `MutableStateFlow`, like the existing `loadingState`, is the obvious pattern in this class, but it is wrong for events. It would give a new collector the last status again, and it would merge two identical statuses in a row into one, so a repeated message would never show. A `MutableSharedFlow` with no replay fits one-off messages better. I'm adding `extraBufferCapacity = 1` so a `tryEmit` from non-suspending code can succeed while a collector is busy rather than failing on the spot. With no replay, a status sent while nothing is collecting is simply dropped. I'm fine with that for snackbars.

The repository's own add, remove and update operations already report through their callers' callbacks. So for now nothing inside this class posts to the new flow, and the doc comment has to say so plainly. Routing those results into the flow as well would risk showing a message twice.

For the upload I could have MainActivity read `RalvaVioDatabase` and call `MainApplication.instance.syncWishlist` itself. I'd rather keep the wishlist's data sources behind the repository, so I'm adding a suspend method that does both steps. The DAO's `getAll()` is a blocking database call, so it runs inside `withContext(Dispatchers.IO)` and never on the main thread, where MainActivity will probably call it. The extension in the resources3 package does the actual comparison and upload. I still need to check how it handles an empty list and a guest with no wishlist yet. The method is meant to run once per main-screen start. Whether a second call could upload duplicates depends on that extension, so it needs a look as well.

`sharedPrefService` loses its `private` modifier because code outside the class probably needs to read the same stored values. I need to confirm which caller that is so the visibility is justified. Tests should pin down the id choice after the rename: a logged-in state sends a null wishlist id and clears the cached id, while a guest sends and keeps the cached id. A test should also check that the upload passes exactly what the DAO returns, and that a status sent while a collector is active reaches that collector.